Java code such as the shared-stories listener cannot cleanly use MainActivity's own "resumed" flag or its companion helpers that attach the prize and streak listeners. The flag's accessor likely collides with the framework Activity's isResumed(). Java callers need these members reachable without clashes or Companion indirection.

MainActivity keeps a plain Kotlin property `isResumed`, which compiles to JVM accessors named `isResumed()` and `setResumed(...)`. Activity probably already has its own `isResumed()`, so these accessors likely clash with it. Java code that reads the flag would then reach the framework method instead of MainActivity's field. `SharedStoriesListener` is Java and needs this flag, because it bails out unless the activity is resumed. It also has to call `listenToPrizes` and `listenToStreak`. Those sit in the companion object, so from Java they are only reachable through `MainActivity.Companion`.

I could rename the Kotlin property, but that touches every Kotlin call site. Instead I give the property's getter and setter their own JVM names, so Kotlin keeps writing `isResumed` and Java calls `isMainResumed()`. I mark the two companion functions `@JvmStatic`, and their Kotlin callers stay as they are. The Java listener must switch to the new getter name. The key check is that the project compiles. The listener should return early when the snapshot value is null or the activity is not resumed, and otherwise, if the node holds a map of story id strings, go on to attach the prize and streak listeners.